The composition runtime helper class exposes its entry points under single-letter names such as l, a, b, c, d, e, f, O, y and C. Call sites in the view helpers and composable lambdas therefore read as opaque calls, and it is hard to tell a side effect from a launched effect or a composition-local provider. Every caller, and any doc comment that mentions these helpers, should use descriptive names that match the standard Compose runtime operations the helpers perform. Behaviour must not change. The goal is that UI code can be read and reviewed without tracing each helper back to its body.

Right now every composable in this file goes through RuntimeFunctions using names that say nothing. closeGroupsUntil checks RuntimeFunctions.l(writer.b, writer.o(currentParent)) before calling applier.h(), and its doc comment repeats "the RuntimeFunctions.l test", which tells the reader nothing. The saveable-state wrapper calls RuntimeFunctions.a, and the surface-like composable calls RuntimeFunctions.b. The settings screen calls f and c. The bottom-sheet host calls O twice and then e. Going by the arguments, these are the node check, composition-local providing, a side effect, a disposable effect keyed on the lifecycle owner, remembered-updated-state wrappers, and a launched effect keyed on sheetState and backStackEntry.

The problem is only readability. The helpers do the right thing, but their names hide what they are. A reader has to open RuntimeFunctions to learn that O gives a SnapshotMutableStateImpl that tracks the latest callback, or that c registers a dispose-aware effect. I want to rename these helpers to the usual Compose runtime names: isNode, CompositionLocalProvider, SideEffect, DisposableEffect, rememberUpdatedState, LaunchedEffect, derivedStateOf and createCompositionCoroutineScope. Each call site then states its intent. I could add explanatory comments at each call or thin named wrappers instead, but comments drift and wrappers add an extra layer. Renaming the helpers themselves and updating every caller is the clean fix.

Some renames merge names into overloads, and these need care. Both a and b become CompositionLocalProvider. The call through a passes localRegistry.a(holder), which is probably a single provided value, while b gets the provided array. So the parameter types should keep the two overloads apart, but I need to confirm that in RuntimeFunctions. Likewise, e takes (key1, key2, block, composer) and d takes (composer, block, key), and both become LaunchedEffect. Their parameter orders differ, so the overloads should resolve without ambiguity, but I'll check that no pair ends up with an erased signature clash. I'll also confirm that nothing looks up these helpers by their old names through reflection or string references, because a rename would silently break such a lookup.

The ripple reaches beyond this file. ComposeHelpers uses y, f, d and C. ComposeContentLambda uses y, O, c, C and d. ReceiveUrlContent uses a. All of these need to change together, along with any other callers the compiler reports. The closeGroupsUntil doc comment must name the isNode test so it keeps matching the code. Other comments that mention RuntimeFunctions by its old short names need a sweep too.

Edge cases are few because the logic stays the same. The arguments, the changed-flag values such as 56 and 456, and the Z.f_2.b lambda keys are all left as they are. The restart-scope handling stays as it is, as does the null-entry branch in the sheet host, which still skips composition but registers the restart scope. I just have to be sure that no renamed call resolves to a different overload than it did before. The d/e and a/b merges are where that could go wrong.

For verification, the build compiling cleanly is the main check. Beyond that, a test should confirm behaviour is unchanged: the settings screen should still run its load side effect and register its lifecycle disposable effect, and the sheet host should still fire shown and dismissed callbacks through the updated-state holders when sheetState changes. It should also check that closing groups still calls applier.h only for node groups.